String lookups across the app go through a `com.elnono.tenants.tenantname.AppResources` wrapper, `AppResources.StringResources.*`, instead of the standard Android `R.string` references. This indirection is unusual and out of step with normal Android tooling. Every call site, including the bill split custom fragment's button text, should use `R.string` directly, with exactly the same text and placeholders.

In the bill split custom fragment, the button text comes from three branches: a valid amount, an amount greater than zero that is not valid, and everything else. They resolve `bill_split_pay_amount`, `bill_split_amount_exceeds_total` and `bill_split_enter_amount` through `AppResources.StringResources` via `stringProvider().getString`, with `Placeholder.withAmount` formatted through `CurrencyFormatter` in the first two. Changing the reference style must not touch any branch, resource name or placeholder. The only edit is the import, which becomes `com.elnono.tenants.tenantname.R`, plus the three id references. Since the names stay the same, the generated `R.string` ids probably match one to one.

I'm doing a mechanical swap across every consumer rather than leaving `AppResources` as an alias. Keeping two ways to reach the same strings invites drift. The same replacement applies in the presenters, dialogs, adapters and managers. I still need to check that no caller relies on something `AppResources` adds beyond plain ids before the wrapper can go. It is worth adding a check that the exceeds-total branch formats `total` and not `amount`.